In APIService, getCurrentTreatments names its argument patientId, yet that value fills the {longTreatmentId} path segment. Callers can easily pass a patient id where a long-term treatment (course) id is expected and fetch the wrong order. The signature and its doc comment should name the value the endpoint actually needs.

The Retrofit method getCurrentTreatments posts to mobile/medicalOrder/v3/order/{longTreatmentId} and binds its single int argument with @Path("longTreatmentId"). The parameter itself, though, is called patientId, and the doc comment says outright that "the argument named patientId" fills that segment. The request Retrofit builds is correct, because binding goes by the annotation value and not the Java parameter name. The danger is at call sites: anyone reading the signature would reasonably pass a patient id and get back the wrong course's order info, or nothing.

I will rename the parameter to longTreatmentId and reword the comment to say the course id fills the segment. The annotation, return type and URL stay as they are, so the wire behaviour does not change and no caller breaks. It is still worth checking callers, since some probably pass a patient id today and now look wrong. A test could pin that the request path uses the value passed in.